The search request serializers, starting with the one for requests built from a recent item, obtain their structure reader and writer through an unclear `decoder.c(...)` / `encoder.c(...)` call. The `Decoder2`/`Encoder2` names those serializers call must keep working, but they should be backed by kotlinx.serialization's standard `beginStructure` so the code builds and behaves like the other generated serializers.

Today `deserialize` gets a `Decoder2` from `decoder.c(classDescriptorBuilder)`, and `serialize` gets an `Encoder2` from `encoder.c(classDescriptorBuilder)`. It then calls `start`, reads elements, and writes the text at index 0 and the `searchRequestType` at index 1. Those `c` methods are not the library's API, so the serializer probably relies on something that no longer resolves. I'll call `beginStructure` and wrap its composite result in `composite.Decoder2` and `composite.Encoder2`. `Decoder2` forwards `start`, `nextIndex`, `decodeNullableElement`, `decodeStringElement` and `end` to the real `CompositeDecoder`, and `Encoder2` forwards `end` to `endStructure`. The read and write logic stays the same. `SearchTermRequestSerializer` uses the same names and gets the same edit.

An alternative the code suggests is to drop the wrappers and use `CompositeDecoder`/`CompositeEncoder` directly, as `UndefineSerializer` and `SuggestedItemRequestSerializer` will. I keep the wrappers here so the existing call names need no rewrite. I still need to check the imports here, since `Decoder2`/`Encoder2` now live in package `composite`. A round-trip test should encode and decode a request and check that both text and `searchRequestType` survive. It should also check that `end` still calls `endStructure`.